The DTOs in the external API package, including the prices DTO, build equals, hashCode and toString with helper classes whose package and names (b_2, d_2, f_2, g_2, and methods like g, v, t, a) say nothing about what they do. Nobody can read or safely edit these methods, and it is unclear where the helpers live or whether they will stay available. We want these methods to read plainly on the standard Apache Commons Lang builders, keeping the same fields, the same comparison rules and the same toString layout, so maintainers can add price components without guesswork.

Today PlugsurfingPricesDto compares startingFee, chargingPerHour, parkingPerHour, chargingPerKwh and currency through a chain of g calls on a b_2 instance ending in v(). It hashes the same five fields through d_2 ending in t(). Its toString goes through f_2 constructed with this and g_2.e, calling a(name, value) per field. The comments in equals and hashCode already read as if these were ordinary equals, hash and toString builders, but the class and method names give no hint of that. That makes the comments the only documentation and leaves the behaviour hard to check.

I want to replace each chain with its readable counterpart: EqualsBuilder with append and isEquals, HashCodeBuilder with append and toHashCode, and ToStringBuilder with append and toString. I am choosing these over hand-written Objects.equals and Objects.hash because the existing code is already shaped as builder chains, and a straight mapping keeps each method recognisably the same. The same swap has to happen in the sibling DTOs that use these helpers, such as the open-hour notes, response, contact and connector DTOs, and in PageQuery under query.params. Other classes importing from h.a.a.a.f still need a search. I also need to check that commons-lang3 is on the build path, and whether the old helper package can then be dropped.

The field order and field set must stay identical between equals and hashCode, and the comments insist on that. I keep the same sequence, with currency still compared, so equal amounts in different currencies stay unequal. Null fields should compare equal only to null. For the style constant, g_2.e is probably the short-prefix style, so I use ToStringStyle.SHORT_PREFIX_STYLE. That is an inference, though, and I should check any logs or tests that depend on the current text.

A test should pin down several things. Two DTOs with the same five strings should be equal and hash alike. Changing only currency should make them unequal. All-null instances should be equal to each other. toString should produce the short-prefix form, listing fields in the order startingFee, chargingPerHour, parkingPerHour, chargingPerKwh, currency.